Objects that extend BaseSync but have no dao attached should still get one from the shared database helper. Right now, the lookups BaseSync makes for that fallback no longer type-check against the shared helper's DAO methods, so the sync base cannot be built.

BaseSync falls back to BaseDatabase.getDao_(getClass()) when no dao is attached, and getRTDaoAuto calls BaseDatabase.getRTDao(getClass()). Both are expected to return daos typed for T and I. But getClass() does not give Class<T>. It gives a class of some subtype of the raw BaseSync. The shared helper's lookup methods are probably generic in the class they receive, so the element type is inferred from that capture, not from T, and the result cannot be assigned to RuntimeExceptionDao<T, I>.

I'll cast getClass() to Class<T> at both call sites. I could instead store a Class<T> passed through every subclass constructor, but that touches every subclass for the same guarantee. By convention T is the subclass itself, so the cast holds in practice. It is unchecked, though: a subclass that declares some other T would only fail later, at runtime. A test should check that a BaseSync subclass with no attached dao gets a working dao for its own class from the registered helper.